The presenter observers, WatchPriceObserver included, implement an unclearly named type, c.a.l, and take a b_2 in onSubscribe. They should use RxJava's own Observer and Disposable, with a readable add call on the presenter's disposables. That makes these classes easier to read and maintain.

WatchPriceObserver currently implements c.a.l<StockPriceModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(...). Those names say nothing about what they are. In context they behave like RxJava's Observer, Disposable and a composite container's add, but reading them that way means guessing. I'll switch the class to io.reactivex.Observer<StockPriceModel> and io.reactivex.disposables.Disposable, and call add on the presenter's disposables. That assumes the disposables field on IndustryPresenter is typed as something with add(Disposable), probably CompositeDisposable. Since the other observers are being moved too, that field's declaration probably needs to change alongside; I still need to check it.

The comment stays: disposables must exist before subscribing, or onSubscribe hits a null field. The other observer methods keep their bodies. Sibling observers such as StockPriceObserver2, NewsObserver and LoginObserver2 get the same treatment so the package compiles consistently. The main check is that the build compiles. A subscription test could also pin down that onSubscribe adds the disposable to the presenter's container.